In JfeedbackActivity, the JSON-handling code uses vague local names such as `jsonObject1` and `nm`. This makes the close-message handling and the event-tracking forwarding harder to read. Rename these locals so each says what it holds. Behavior must stay exactly the same.

Two spots in JfeedbackActivity use generic names. In the channel-1 branch, the object read from the "info" key is called `jsonObject1`, and its "msg" string is compared against "close" to call finish(). In the event-tracking path, the "name" string is held in `nm` and the "data" object in `jsonObject1`, and both are then passed to `GlDataManager.thinking.eventTracking`. Because `jsonObject1` means different things in different methods, a reader has to work out each time what it refers to. I'll rename them to `infoObject`, `eventName` and `eventData`, matching the keys they come from.

This is a pure rename. The has() checks, the getJSONObject/getString calls, the comparison to "close", and the JSONException handling all stay as they are. Each name is local to its block, so there are no collisions. The same pattern in AdxResult gets the same treatment (`dataObject`) for consistency. Existing behavior tests, if there are any, should keep passing without changes. A quick check that a "close" info message still finishes the activity, and that name plus data still reach eventTracking, is enough.